The activities in this app pass bare integers as request codes for startActivityForResult and requestPermissions. They also compare bare integers when the results come back: 99, 100, 101, 102, 108, 111. The same number means different things in different places. In PictureActivity, 101 is the camera request, and in the permission handlers it is the record-audio request. The comments have to explain what each number stands for. I want every request code given a single shared, readable name, used the same way across the activities. The aim is to stop a code drifting out of sync between where a request is made and where its result is handled.

VideoActivity launches the video recorder with request code 108. It then checks for 108 in onActivityResult to treat the result as a recording. checkPermissions asks for WRITE_EXTERNAL_STORAGE with 102. onRequestPermissionsResult switches on 101 for record audio and 102 for storage. The comments spell out what each number stands for, which shows the literals carry no meaning of their own. Nothing ties the request call to its handler, so a typo or a renumbering in one spot would fail silently. OptionsActivity, PictureActivity and RecorderActivity use the same scheme. There 101 and 102 repeat as permission codes, and 101 also serves as PictureActivity's camera activity request.

My plan is to put named int constants in a shared DDConstants class and import it into each activity. I could declare private constants per activity instead. That would leave the shared permission codes defined several times, and they could diverge. One class gives a single source of truth. The constants must be compile-time constants, static final ints, because VideoActivity and the others use them as switch case labels in onRequestPermissionsResult. Before I touch anything I need to look at how DDConstants is set up in the project. Then I need to add whatever names are missing for the codes these activities use. For VideoActivity that means REQUEST_VIDEO, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_RECORD_AUDIO.

I keep behaviour the same by keeping the values equal to the old literals. I don't renumber anything. The camera and audio codes keep whatever values they already have, even where they overlap. That's fine because activity results and permission results come back through separate callbacks. The comments that cite numbers, such as the checkPermissions javadoc and the OptionsActivity notes about 99, 100 and 102, should refer to the names instead. Otherwise they go stale. The existing fall-through between the audio case and the storage case in VideoActivity is not part of this work, and I leave it for a separate look.

Other activities beyond these four probably use the same literals too, so I need to search the project for startActivityForResult and requestPermissions calls. For tests, a simple check should pin each constant to its old value, with REQUEST_VIDEO at 108, the storage code at 102 and the audio code at 101. That catches any accidental renumbering. Ideally a test also makes sure a VideoActivity result with REQUEST_VIDEO and RESULT_OK still reaches the recording branch.